Companion classes across the codebase take an ad hoc app.core.BaseMarker7 as their constructor-selector argument, while the code is already tied to the Kotlin stdlib. Use Kotlin's standard DefaultConstructorMarker everywhere instead, so the marker type is consistent and recognizable and the private helper type is no longer needed.

Right now EsTrafficAdapterEsperantoDescriptor builds its static INSTANCE by calling Companion((BaseMarker7) null). That public constructor only delegates to the private no-arg Companion(). The null argument exists just to pick that overload, and the doc comment says it is otherwise unused. BaseMarker7 comes from app.core and carries no meaning, so readers must look it up to learn it is only a marker. kotlin.jvm.internal.DefaultConstructorMarker already fills this role, and the Kotlin stdlib is already imported elsewhere, for example kotlin.jvm.functions.Function0 in the properties class. Switching to it removes a project-local type whose only job is to copy a stdlib one.

In this file the import, the cast at the INSTANCE initializer and the Companion parameter type all have to change together. Otherwise the cast no longer matches an overload. The same swap applies to every other Companion that uses the marker, to the masked default-argument constructors of AndroidConnectivityProductstateesperantoProperties, and to RightsType in app.core itself. After that, any remaining BaseMarker7 references still need a search before the class can go. No behavior changes: the marker stays null and ignored. A test only needs to confirm that INSTANCE is non-null and that getServiceName still delegates through it.